The About screen still relies on the old locale, network, toast and logging helpers, which the rest of the app is dropping in favour of one shared utilities package. It should build against the shared helpers, decide on the mirror-hosted policy links through the app's central rule rather than its own Chinese-locale check, and keep its no-network toast on update checks.

Right now the activity imports LocaleUtils, NetworkUtils, ToastUtil and Logger from scattered packages. It sets useOssUrl once per instance from LocaleUtils.isChinese(). The update-check click listener shows common_text_no_network when NetworkUtils.isNetworkAvailable fails. Sibling screens such as the customer center and terms dialog are moving to app.permissions, so this file must follow or it will stop compiling once the old classes go away.

I'll point the imports at app.permissions and derive useOssUrl from AppUtils.useOssPolicyUrls(). That keeps the choice of policy source with the central rule instead of re-deriving it from the language here. The field stays final and is still read once, so the source holds steady while the screen is open. The toast check becomes NetworkUtils.isNetworkConnected. The later isNetworkAvailable check in the same listener needs a look to confirm the new NetworkUtils still provides it. A test should pin down that useOssUrl matches the shared rule, and that the offline toast appears when there is no connection.